In search results, tapping More on a box such as Videos and then scrolling to the end does not page through the matches correctly. Every load-more request fetches the same results instead of the next page. Scrolling should show each match exactly once and stop once everything has been loaded.

Today `searchV2` on `MobitvService` sends only `query` and `type` to `default/search`. `SearchPresenterImpl.searchMore(int offset, Box.Type type)` receives an offset but has no way to pass it on, so the server probably answers every load-more request with the same first page for that box type. The fix is to give `searchV2` an `offset` query parameter. I make it a nullable `Integer` so the initial search can pass null and Retrofit leaves the parameter out, which keeps that request unchanged. The older `search` method stays as it is. Both callers in the presenter need the extra argument: null from `search`, and `offset` from `searchMore`.

The test should publish more matches than one page holds. After More is tapped, the Videos box should hold 10 items. After repeated scrolling it should reach 15 and stop there, and all 15 titles should be distinct, which proves nothing repeats.